The completable assembly-tracing wrapper is written against types with unclear names (hd0.j0, ae0, s26, and a helper tz3.b()) instead of rx's Completable.OnSubscribe, CompletableSubscriber and Subscription. It cannot wrap a real completable source or be handed to the rest of the rx-based operators. It should work with the standard completable types, and still record where each chain was assembled.

Today AssemblyTracingOnSubscribe implements hd0.j0, keeps a source of that type, and takes its assembly string from tz3.b() once, in the constructor. Its call method wraps each incoming ae0 in a TracingSubscriber that carries that string. TracingSubscriber's a(s26) just forwards to downstream.a. The behaviour is right, but the types don't match anything else. Sibling operators such as FlatMapCompletable and ActionThenSubscribe, and the RxHooks methods, are moving to rx's Observable, Single and Completable interfaces, so this wrapper has to follow. I'll switch the class to Completable.OnSubscribe and TracingSubscriber to CompletableSubscriber, and rename a to onSubscribe(Subscription), which still forwards untouched. For the trace I'll use a small AssemblyStackTrace.capture() that formats the current thread's stack. It skips the getStackTrace and capture frames, so the text starts at the AssemblyTracingOnSubscribe constructor that called it.

The capture stays in the constructor on purpose: the point is where the chain was assembled, not where it is subscribed. The remaining TracingSubscriber callbacks, which probably attach the trace through AssemblyStackTraceException, still need a look to confirm they compile against CompletableSubscriber. The unused type parameter T can stay. A test should check three things. The same assembly string reaches every subscriber. The Subscription passed to onSubscribe reaches downstream unchanged. The captured text begins with "Assembly trace:" and names the constructing call site.